The Robolectric screen tests each start their activity with their own copy of the build, setup and get chain. These tests cover web, HTML, custom screen and post view, plus login, stage mode, streams, YouTube and splash. Each one therefore depends on whatever Robolectric's setup happens to leave done at that moment. Our other helpers already give the tests one shared way to launch a follow-up activity. The first activity of a test should start through that same shared path, so every screen test begins from the same known state, and any change to how startup works is made once instead of in every test.

In this file each test builds its activity directly with Robolectric.buildActivity(cls, intent).setup().get(). The intent comes from ListScreenTest.screen(...) for the web, HTML and custom screens, and is built by hand for PostViewActivity. Elsewhere the same chain is written with no intent at all, for example for the stage view, the account screens and the splash. The tests already go through AppRun for everything after the first activity: nextStarted, launch, tap, texts and waitFor. So the first activity is the only step that skips the shared helper. That split probably matters because these screens load from the local test server or do background work. If the start is not shared, any waiting or idling the launch needs would have to be repeated in every test.

I am routing every start through AppRun.start(cls, intent). Teaching each test to idle the looper itself would only spread the duplication further. The helper has to accept a null intent, because several callers had no intent before, and in that case it probably builds a default one for the class. It also has to return the concrete activity type, since callers assign the result straight to aveTvBroadcastView, aveFullScreenVideo or UserLogin. It may wait or fail while starting, so it is declared to throw Exception. That means postViewShowsItsContent and the private connect and login helpers in the other test classes gain throws Exception. The Robolectric import is then unused and goes.

The assertions in this file stay as they are: the loaded URL, the action bar title, the saved 103.json, and the HTML data. Those assertions are the check. If they hold, the helper starts each activity at least as completely as setup() did. The HTML template test is the sensitive one, because it needs the file write and the viewer URL to have happened before start returns.